When the login or password-recovery request comes back with a non-2xx reply, the screen gets no feedback at all. The user is left waiting with no error message. Both flows should report the failure to their view, so the user knows something went wrong.

Right now, onResponse in both the login callback and the recuperarSenha callback returns early when response.body() is null. Retrofit gives a null body for non-2xx replies. So a server error, or a rejected request with an error status, just ends the flow. The existing comment even says the view is not told anything. Only a 2xx body with getErro true reaches LoginError or esqueciSenhaError. Probably any progress indicator the view shows also stays up.

I plan to keep the early return but call the existing error method first: loginView.LoginError for login and esqueciSenhaView.esqueciSenhaError for recovery. I'll pass response.message(), the HTTP status text, because that needs no new view method and no parsing of errorBody. The status text may be empty with some servers, so the views' handling of an empty string still needs a look. A test should mock a non-2xx response and check that each view's error callback fires once with the status message.